Under Robolectric, only the P08 tests install Picasso's content provider, so any other test or the start-screen walk that loads an image through Picasso.get() fails for lack of a context. Every test path, including the start-screen launch, should have Picasso ready from the start.

Robolectric does not start the content providers declared in the manifest. Picasso.get() takes its context from PicassoProvider, so it only works once that provider has been set up. At present only P08Base does this, in a @Before method. Other AppTest subclasses and StartScreen, which launches the app's start intent after setting Constants.URL_SERVER2 and the MediaPlayer info provider, probably reach Picasso without it. I'm moving the Robolectric.setupContentProvider(PicassoProvider.class) call into AppTest's common setup, next to the ShadowMediaPlayer line. I'm also adding it to StartScreen's setup before the launch intent is pushed, because anything loaded on the first screen needs it in place first.

With the setup now in AppTest, P08Base's own @Before is redundant, and running it too would set up the provider twice, so I'm removing it. I still need to check whether P08Base's setup runs after AppTest's. A test should pin down that a screen loading an image through Picasso opens outside P08 without a Picasso initialisation error.